Google Analytics records nothing while a player is on a question. We can't see when the question screen is shown, when the player returns to reasoning after closing it, or when they reach the miss screen after a wrong answer. Each of these should be reported as its own screen view.

Right now QuestionActivity shows the QuestionDialogFragment and registers itself as listener. onQuestionDialogClose is empty, and onMissDialogClose only dismisses _mResultDialog, so none of these steps reaches GoogleAnalyticsManager. I want a sendScreen call at each transition, using GAConst.Screen values: Question right after the dialog is shown, Reasoning when the question dialog closes, and Miss in onMissDialogClose after the dismiss. I'm hooking into the existing listener callbacks instead of each fragment's lifecycle. That keeps the tracking in one activity and ties each event to a real user transition. I still need to check that GAConst.Screen defines Question, Reasoning and Miss.

The timing of the miss event matters. It fires when the miss dialog is closed, not when it opens. ScreensTest should pin this down. The 出題ページ hit is logged on entry. The 推測ページ hit is logged after closing the question dialog. No 不正解ページ hit is logged while the result dialog is still showing, and one is logged only after its close button is pressed.